The "使用日期" line in the event order list only looks right when the booking time ends in exactly "0:00:00". Other times leave fragments behind, such as a stray "1" for "10:00:00", or keep the whole time. Users should see only the date, with dashes, for any time of day.

Right now the adapter builds the usage-date text by deleting the literal "0:00:00" from `getOrderBookTime()` and turning slashes into dashes. That only works for midnight. "2014/5/3 10:00:00" becomes "2014-5-3 1", because just the trailing "0:00:00" is cut. A time like "9:30:15" is not touched at all. Even the midnight case leaves a trailing space, since the separator before the time is kept.

I'll replace the literal with a pattern: optional whitespace, then a one- or two-digit hour, then two-digit minutes and two-digit seconds. That strips any time in the h:mm:ss or hh:mm:ss form, along with the space in front of it. The date part uses slashes and no colons, so the pattern can't eat into it. I prefer this to parsing with a date formatter, because the input format is loose (single-digit months, days and hours), and it keeps the existing one-line shape. The slash-to-dash step stays as it is.

A test should pin down these results:
- "2014/5/3 0:00:00", "2014/5/3 10:00:00" and "2014/5/3 9:30:15" all become "2014-5-3" with no trailing space.
- A date-only string passes through unchanged apart from the dashes.